ScanResult marks its JSON keys with an unclear c_2 annotation instead of Gson's standard one, so it is uncertain the scan response maps onto its fields. The product, regional stock and division stock data should reliably fill from the server's JSON keys, and read clearly.

Right now ScanResult imports c.b.c.v.c_2 and uses it to tag three fields with the keys "Productinformation", "TotalRegionalStock" and "DivisonLevelStock". It is unclear what that annotation is or whether Gson honours it. The Java field names differ from those keys in case, so any mapping has to come from an annotation. Renaming the fields to match the keys would push server spelling and capitalisation into the code. Using Gson's SerializedName keeps the readable field names and maps them explicitly. I copy each key exactly, including "DivisonLevelStock", because that is probably what the server sends.

The nested models need the same swap, or the top-level object will fill while its children stay empty. That covers Productinformation, TotalRegionalStock and ScanRegionalBatchDetailsData. PaymentTerm and LedgerEntry use the fully qualified form of c_2, so they move as well. The Parcelable logic stays as it is. A test should parse a sample scan JSON into ScanResult and check three things: the product block, the regional totals and the division-level stock list all fill. It should also check that the nested key names resolve.